When the popup panel opens, its blurred background is produced from the base view while the work is scheduled onto a background thread, which should not read views. The first-open slide-in animation also starts from the wrong offset because the container is measured against the screen's dimensions in the wrong order. Both the blurred backdrop and the first-open animation should be correct.

Right now the blur happens inside a map step, before `SchedulerTransformers.ioToMainThread()` is applied. So `BlurKit.getInstance().fastBlur(view, 25, 0.30f)` probably runs on an io thread, and it has to draw `baseView`. View rendering belongs on the main thread. I want the snapshot taken where the panel is being shown. Passing the blur result straight into `Observable.just` does that, because `just` evaluates its argument right away on the calling thread. Wrapping it in something deferred like `fromCallable` would push it back onto the io scheduler. Building the `BitmapDrawable` from the finished bitmap can stay in the chain. The cost is that the blur now blocks the caller. With a 0.30 scale that is probably acceptable, but it is worth watching on slow devices.

The second problem is in the measure fallback. It only runs when `containerView` has neither a height nor a measured height. In that case `measure` is given `rootView.getHeight()` as the width spec and `rootView.getWidth()` as the height spec. Android's `measure` takes width first. So the container gets measured against the wrong bound, and `viewHeight`, the slide's starting offset, comes out wrong. Swapping them gives an AT_MOST width and an UNSPECIFIED height, which is what a content-height slide needs. A test should check that, before layout, the measured height matches the container's natural height at the root's width. It should also check that the blur is invoked on the main thread.